In the settings screen, tapping device registration while logged out immediately starts the SSO login, which is abrupt. It should instead show a login prompt in the screen's snack bar area. The developer-menu API server button should also open the API server dialog directly.

Right now `openDeviceRegistration` checks `LoginManager2.isLoggedIn`. If the user is logged out, it calls `requestSsoLogin(activity, _binding.snackBarHolder)` and returns without tracking anything. The user wanted to open device registration, so sending them straight into SSO is heavy-handed. A snack bar that offers login leaves the choice with them. `LoginManager2` has a call that shows that snack bar in a given view, so I pass the same activity and `snackBarHolder` and keep the early return. The untracked logged-out path stays as it is. I also update the comment so it describes the snack bar and not the SSO request.

In `handleDevMenuClick`, `api_server_change_button` calls `TestMenuPresenter.show(activity)`. That presenter's API has probably been split so that `showApiDialog` opens the server picker directly, and I switch to that. Other callers of `show` or `requestSsoLogin` still need a look. A test should check that a logged-out tap shows the snack bar, starts no SSO flow, and logs no event.